The consumer durables review test does not prove that a reopened review shows the loan that was actually saved. After the user confirms, the brand on the quick eligibility check (QEC) can still change, for example through sync. The reopened review must then show the brand stored with the consumer loan, not the QEC's current brand. Today the test cannot tell the two apart, because both still say LG. It also describes the reopen as "another device", though the app really reopens with its local store emptied and its preferences kept. The search test's name also misstates what that test checks.

In the review test, the current steps seed a QEC with brand LG through `addQec`, confirm the review, and check that the server's consumer_loan record says LG. They then call `Plumbing.fresh(app)`, commented as "another device", reopen the review, and assert LG and "Refrigerator". The weakness is that the QEC and the saved loan agree at that point. A review that quietly rebuilt itself from the QEC would pass just as well as one that read the saved loan. The "another device" framing is also off. As I understand the reopen path, the review finds the saved loan by an id it kept in preferences. A real second device would not have those preferences. What `fresh` models is an emptied store with the preferences intact, and the comment should say that.

To make the two sources differ, after the confirm I fetch the QEC with `getQec`, set its consumer's brand to Whirlpool, and send it back with `updateQec`. Then only the saved loan still says LG. I put the whole fetched record back rather than sending a partial one, because that is how the app's sync writes a QEC. A partial body could drop other fields and turn this into a different scenario. Since I now need the service three times, I hold the `ApiService` in a local `api` instead of building it inline once. The added `QecRecord` local means the model class for that QEC record has to be imported.

The test should pin down that the reopened review's brand is LG while the QEC says Whirlpool. I drop the "Refrigerator" check. Only the brand is made to diverge, so the product type probably cannot show which source the review read, and it would add noise to what this test is about. I also rename the search test from "narrows" to "adds the matches", so its name describes what it checks. While here, I remove the stray blank lines before it.